The camera screen misbehaves when it is paused quickly. If it goes into the background within about 100 ms of resuming, the delayed camera setup still runs later. It can then open the camera while the screen is paused, and the camera is left held. Separately, the lookup of a photo's orientation never closes its cursor. Pausing should reliably leave the camera released, and the lookup should not leak.

Right now onResume posts a fresh SetPreviewCameraRunnable to the static handler with a 100 ms delay. onPause only calls mPreview.releaseCamera(). If onPause runs before the delay expires, the release happens first and the pending runnable then sets the camera anyway, on a paused fragment. Because each resume makes a new runnable instance, onPause has nothing to remove. I'll keep one runnable as a final field, post that same instance in onResume, and call handler.removeCallbacks on it in onPause before releasing. Checking a paused flag inside the runnable would also work, but dropping the pending post is simpler and matches the intent. A resume after that pause posts again, so the camera still opens normally. A test should pause within the 100 ms window and advance the clock to check that no camera is set. It should then resume, advance again, and check that the preview is running.

The orientation query returns a cursor that is never closed, whether the count is 1 or not. I'll wrap the use in try/finally so the cursor closes on both the return path and the fall-through. The fall-through still returns 0, as before. A null cursor skips all of this and also returns 0.